The player screen code refers to the detail panel's buttons by role names: scaling, shift, rotate, resize and done. The binding only exposes them as generic positional buttons, so the screen cannot reach them by the names it uses. The buttons should be reachable by those role names, matching what each one actually does.

PlayerDetailsBaseBinding holds five generic PlayerButtonBaseBinding fields, firstButton through fifthButton. Its setViewModel setter forwards the TransformActions to setDetailsState. The player screen, though, wants buttons named by their role. I plan to add getters that map each role to its positional field. The mapping has to follow the state PlayerDetailsBinding gives each button, not the field order. That gives getButtonScaling as secondButton, getButtonShift as fifthButton, getButtonRotate as thirdButton, getButtonResize as fourthButton and getButtonDone as firstButton. I should still confirm these against PlayerDetailsBinding, because nothing here enforces them.

I prefer getters to renaming the fields because generic code probably depends on the positional names. The same getter approach goes into PlayerControlsBaseBinding, LinearPanelBinding and PlayerListBinding. A test should bind a TransformActions and check that each getter returns the button whose state matches its role, for example that getButtonDone carries the done action.